In the around-box list, tapping the "daijia" entry more than once builds a broken link: the location parameters stack up on the target URL with each tap. Every tap should open the entry's own URL with the current location added exactly once.

When an item is bound, the click listener for a "daijia" entry reads item.getTargetUrl() at click time. If the location is available and isLocationSuccess() is true, it appends location parameters with UrlParamUtils.appendParam. The comment says the result is written back to the item because the jump reads the item. So the second click starts from a URL that already carries the parameters and appends them again. Each tap makes the URL longer, and the query may end up with stale or duplicate coordinates.

I still want the write-back, since the jump depends on it. So I capture the target URL in a final local, originalUrl, at bind time, and the click builds dest from that each time. This also makes a click without a location fix fall back to the plain URL rather than the last decorated one. Rebinding the same item object after a click would capture the decorated URL, and that case still needs a look. A test should click twice and check that each parameter appears once with the latest location values.